Several activities carry dead locals and fields that are assigned but never read. Examples are a `bean` variable that only captures an added item, a `result` that is copied straight into `data`, and unused counters and id maps. They clutter the code and produce IDE warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In MsHallActivity's team-page callback, `onSuccess(String result)` immediately copies `result` into a local `data` and never touches `result` again. The `bean` local is assigned inside the `itemBeanList.add(...)` call, but I believe nothing reads it afterwards. I still need to confirm that no later use sits in the part of the loop I haven't reread. The simplest fix is to rename the parameter to `data` and drop the copy. The constructed `JbHallBean` can go straight into `add`.

`idMap`, `i` and `format` in this method appear to be used, so I leave them alone. The same cleanup runs across other screens: the unused `i`/`j` fields in several activities, an unread `index` in FrontPageActivity, and the `result1`/`idMap`/`id` bookkeeping in BigBusinessActivity, whose map is filled but never consulted. None of this should change output. The existing comment about null `getTheDate()`/`getTeamPlayers()` throwing still holds. A quick check that the hall list still fills from a sample page is enough.